The activity listing my plays for a game decides whether a play was saved or deleted by comparing the returned result code against hard-coded numbers. If the play editing screen ever changes the codes it reports, this screen silently stops showing the saved or deleted toast and stops refreshing. It should follow the editing screen's own definitions so the two stay in step.

Right now `onActivityResult` checks `requestCode == 4002` and then compares `resultCode` with the literals 84764 for a saved play and 34456 for a deleted one. The saved branch shows the `PLAY_SAVED_OK` toast, calls `generateChartAndInfoForPlays()` and bumps the `PLAYS_SAVED_INFO` counter. The deleted branch shows `PLAY_DELETED_OK` and regenerates the chart. Those numbers only mean something because `PlayModificationActivity` happens to return them. Nothing ties the two together, so editing one side would quietly break the other.

`PlayModificationActivity` probably already exposes `RESULT_SAVE_OK` and `RESULT_DELETE_OK`, since no other file needs to change. I'll compare against those constants and reword the comment to name them instead of the raw values. I still need to confirm their values match 84764 and 34456. If they don't, this screen's behaviour would change. I'm leaving the 4002 request code as it is. It belongs to this activity's own `startActivityForResult` call and is a separate cleanup. A test should check that each constant sends execution into its branch (toast, chart refresh, counter increment only on save), and that any other result code triggers neither branch.